The add-pilot success screen no longer builds against the reworked pilot-selection view model and pilot model. The reference id, operator id, UIN id and the pilot's full name are now reached through accessor functions rather than plain properties. This screen needs to follow that API so the project compiles again, with no change to what users see. The adhoc wording, the hidden dashboard button and navigation back to pilot choice must all behave as before.

Right now this fragment reads `mViewModel.referenceId`, `UINId`, `operatorId` and `mSelectedPilot.fullName` with property syntax. A non-empty `referenceId` marks the adhoc flow. In that flow the dashboard button is hidden, the adhoc message strings are used, and Continue flags the selected pilot with `isAdocPilot`, hands it to `mCreateFlightPlanVM.addAdhocPilot`, and navigates to the choose-pilot screen with UIN, operator and reference ids. The view model and pilot model now expose these values as explicit `getX()`/`setX()` functions. Property syntax probably no longer resolves to them, so these reads break. The sibling screens `SearchPilotFg` and `AddPilotFg` are moving to the function calls in the same way, so I am following them here. Adding property wrappers back onto the view model would only give two ways to reach the same state.

This is only a change in how the values are accessed. The empty-versus-non-empty check, the argument order passed to `moveToChoosePilotFg`, and the in-place `apply` on the shared selected pilot all stay exactly as they are. A test should check both paths. With a non-empty reference id, the button is gone, the adhoc strings appear with the pilot's name, and Continue navigates with the three ids in the order UIN, operator, reference. With an empty one, the association strings show and Done takes the non-adhoc route.